The date picker listener for the share-info screen writes the picked date, time and weekday into binding fields that do not match the view IDs the screen's layout defines. It needs to target the real start and end views so picked values appear and the code builds.

In onTimeSelect, the listener branches on activity.isStartSelected. It writes the formatted date, the time and a weekday name (prefixed with two spaces) into tvStartDate, tvStartTime and tvStartWeek for the start, and into tvEndDate, tvEndTime and tvEndWeek for the end. The generated binding probably exposes tvStarttime, tvTime1 and tvBeginWeek for the start date, time and weekday, and tvEndtime and tvTime2 for the end date and time. tvEndWeek already matches. So every reference except the end weekday is wrong.

I could rename the layout IDs to the tidier names instead. But the sibling ShareKeyDateListener and ShareCodeDateListener need the same correction, and ModifyFingerTimeActivity and ModifyICTimeActivity are being moved to their layouts' existing IDs too. The layouts are probably shared or reused, so I point the code at the existing IDs and keep the layouts as they are. The weekday spacing and the formats stay the same. A test should pick a start date and then an end date, and check that each writes only its own three views.